When CopySdcardFile fails partway, for example because the destination cannot be opened or a read or write throws, it returns -1 but leaves the file streams it opened unclosed. Repeated failed copies leak file handles. Streams should always be released, whether the copy succeeds or fails.

Right now CopySdcardFile declares and opens the FileInputStream and FileOutputStream inside the try block. The catch only returns -1. Any closing the body does probably happens at the end of the normal path, so an exception skips it. If opening toFile throws after fromFile has already opened, the input stream is orphaned. The same happens if a read or write throws mid-loop. The leak only clears when garbage collection finalizes the streams.

I'll move both declarations above the try, initialised to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other and doesn't replace the method's return value. The body may already close the streams itself. Closing a file stream a second time is harmless, so I can leave that alone. The return values stay as they are: -1 from the catch. A test should copy to an unwritable destination and check that it returns -1 and no handle stays open. It should also check that a normal copy still succeeds and the output matches the input.